The custom views read their XML attributes by hard-coded position numbers in the styleable arrays. CircleProgressBar uses numbers such as 5 for the line width and 8 for the title text, and FixedAspectRatioImageView does the same for its ratio and byHeight attributes. The code carries a warning that these numbers must match the declared attribute order. Anyone who adds, removes or reorders an attribute in the styleable declarations will silently break these views: values end up in the wrong fields, or the title text comes back missing. The views should read each attribute by its own identity, so that editing the attribute declarations is safe.

Right now CircleProgressBar's constructor gets a TypedArray for R.styleable.CircleProgressBar. It then pulls values out by literal index. Index 5 is strokeWidth, 7 is textSize, 4 is progress, 6 is colorB, 3 is min and 2 is max. For the booleans, 0 is centerTextEnabled, 9 is titleTextEnabled and 1 is isLine. Index 8 is titleText, read twice. The comment there admits that these numbers depend on the attribute order in R.styleable.CircleProgressBar. FixedAspectRatioImageView has the same pattern, with 1, 0 and 2 for aspectRatioWidth, aspectRatioHeight and byHeight. This is fragile. The order is probably alphabetical or follows the declaration file, so adding one attribute can shift every index. The failure gives no compile error; it just hands out wrong values. In onDraw that can mean a null titleText reaching getTextBounds whenever the title is enabled.

The fix is to use the generated constants, such as R.styleable.CircleProgressBar_lineWidth and R.styleable.FixedAspectRatio_aspectRatioWidth. The build generates these alongside the styleable array, so they always agree with it. I'm not going to reorder or renumber the declarations to "fix" the literals. That would keep the hazard in place. Each constant name has to match the attribute name as declared: lineWidth, titleTextSize, progress, progressColor, min, max, centerTextEnabled, titleTextEnabled, isLine and titleText. I'll check that mapping against the attrs file so no field quietly changes source. The duplicated titleText read is harmless, so I'll leave the behaviour alone and only switch its index. The comments that mention index order or "attribute 8" need rewording, and other custom views in the project probably deserve the same look.

A test should inflate each view with every attribute set to a distinct value and check that each field receives its own attribute. The defaults should still hold when attributes are absent: 4:3 for the aspect ratio, and false for the boolean flags.